The adapter code carries unclear local and parameter names, such as `view2` for the default-case inflated view and `i` for the ad-failure error code. Readers have to work out what each one holds. Rename them so the code states its purpose, with no change in behavior.

In `RadioAdapter.onCreateViewHolder`, the default branch of the switch inflates `item_radio_list` into a local named `view2` and wraps it in a `RadioHolder`. The suffix only exists to avoid a clash with `view` in an earlier case. In the banner listener's `onAdFailedToLoad(int i)`, the parameter is an error code, and it is logged as "failed " + i. Neither name says what the value is. The same cleanup is happening in the sibling adapters and in `StartSnapHelper`: `CommentViewHolder` becomes `GenreViewHolder`, `obj` becomes `recentSearch` and `slider`, `mView` becomes `divider`, and `firstChild` becomes `firstVisiblePosition`.

I will rename `view2` to `defaultView` and `i` to `errorCode`, and update every use in the same method. I am choosing not to restructure the switch to share one `view` variable. That would touch more logic than a rename justifies. Renaming a parameter on an overridden method does not affect the override, and the log text stays identical. No test change should be needed beyond confirming that the code still compiles and that the default view type still produces a `RadioHolder`.